PlayerActivity wires the YouTube player view to the activity lifecycle and registers its player listener by reaching into unclear internal fields and one-letter methods (n_2, m_3, a, j, h) rather than the public AndroidX and player APIs. This is hard to read and fragile whenever the libraries change. The same behavior should be expressed through the documented public APIs.

Today the activity reads a lifecycle object from the field m_3, typed as n_2, and calls a() on it with binding.playerView so the player observes the activity lifecycle. At the end of setup it calls youTubePlayerView.j.getYouTubePlayer$core_release().h(listener), which goes through the view's internal state to reach the player and register the listener. Both paths depend on internal names whose meaning is unclear. The intent is plain, though: the comment says the player view observes the activity's lifecycle, and the listener should be attached to the player. So I take the lifecycle from getLifecycle(), call addObserver with the player view, and replace the internal chain with addYouTubePlayerListener on the view.

The import of n_2 becomes androidx.lifecycle.Lifecycle. The null checks on binding and requireNonNull stay as they are. Other call sites that use the same internal members probably need the same treatment and are worth checking. A test should confirm that the player view is registered as a lifecycle observer and that the listener still receives player callbacks.